The feature model's argument key is reached through many different aliases today: a nested object's constant, property, and functions, plus a separate enum. Each fragment spells the same key its own way. This makes the code confusing to read and easy to get wrong. Every screen should read and write its FeatureModel argument under one plainly named key.

Today MatchWordFragment stores and reads its FeatureModel through Args.BundleKey.key. Other fragments reach the same string through Args.BundleKey.KEY, Args.BundleKey.key(), Args.BundleKey.getFeatureModel(), or the BundleKey enum's FEATURE_MODEL.key(). Every one of these resolves to Args.FEATURE_MODEL, so nothing is broken at runtime. Still, the indirection hides the fact that all screens share one key, and each fragment looks different for no reason. I'll collapse the aliases and use the Args.FEATURE_MODEL constant directly. The game-type and position keys become plain constants too.

The alternative is to keep BundleKey and standardize on one of its members. That still leaves a wrapper around a constant that already exists. Because the string value stays the same, bundles written under the old aliases are still read correctly after fragment recreation.

While in MatchWordFragment, I'll drop the redundant local `b` in the background recycling. The smart cast on currentDrawable already gives access to bitmap.

Any remaining callers of getGameType or getPosition elsewhere still need a look. A test should check that newInstance followed by reading the arguments round-trips the FeatureModel.